Tapping a rank entry row or a logo tip cell does nothing, although the row's data carries a Func command such as ToVDRank. Tapping these cells should run the command from that row's own data, so users can open the rank screen from them.

In VDRankEnterAdapterImpl, InitId finds RankTitle and attaches a click listener to the view only when Func already holds a command. The listener runs whatever Func holds when the click happens. Disp is the place that reads Func from the row's data with Util.getJSONObject. InitId runs before the first row is shown, so Func is still empty at that point, no listener is attached, and the cell never responds. LogoTipsAdapterImpl has the same flaw: its Disp stores Func for the click action, but nothing binds the click after that.

The fix I'm choosing is to call InitId again from Disp, on itemView for the rank entry and on Cell for the logo tips, right after Func is set. The alternative is to always attach the listener in InitId and check Func inside it. That would change the rule that a row without a command gets no listener. Calling InitId again also runs VDRankDataImpl.InitId and the findViewById lookups a second time. That looks harmless, but it is still worth a check. The test should build each cell type through getCellViewCommon with a Func of ToVDRank, perform a click, and assert that VDRankActivity opens next.